When several subscribed YouTubers upload at once, the notifications get mixed up. Tapping any of them opens the tab of whichever channel was notified last, and a notification may show another channel's video title. Each notification should keep its own channel's title and open that channel's tab.

Right now the service assigns `videoTitle` without declaring it locally, so it is probably a field shared across loop iterations. The notification is built later, probably inside a callback once the thumbnail loads. By then a later channel may have overwritten the title. Making it a `final` local per iteration fixes that, the same way `youtuberPosition` already works. The tap target has a similar problem. `stackBuilder.getPendingIntent` is called with request code 0 and `FLAG_UPDATE_CURRENT`. Android then treats every notification's intent as the same `PendingIntent` and replaces its extras with the latest ones, so every notification opens the last channel's tab.

I'll use `youtuberPosition` as the request code so each channel gets its own `PendingIntent`. Using `FLAG_CANCEL_CURRENT` with request code 0 would not help, because the intents would still collide. A test should subscribe to two channels, run the alarm through `TaskService`, and expect two notifications. Each should carry its own content title and text, and a tap intent whose `positionYoutuber` extra equals that channel's position.